The clip publish screen's back action and its finish-publishing action hold the result of looking up the navigation host in a variable typed as the host itself. That probably no longer matches what the lookup returns, which breaks the build. Both actions must still pop the screen, or pop back to the clip flow's tag.

In ClipPublishFragment, goBack and finishClipPublishingFlow each call NavigatorHost.find(this) and store the result in a NavigatorHost local. They then call pop() or pop(clipFlowTag) on it. The lookup probably hands back a Navigator, and pop and pop(tag) are probably declared there. If so, the NavigatorHost-typed local is the mismatch. The fix is to declare both locals as Navigator and import com.evnonia.plink.screens.navigation.Navigator. I prefer that to casting back to NavigatorHost. A cast would tie the fragment to the concrete host and could fail at runtime. The fragment only needs to pop, so the narrower type is enough.

Other places that still use the lookup's result as a NavigatorHost need a look too. This is part of a wider type cleanup that also tightens the menu Item generics and an Rx dematerialize call elsewhere. Behaviour should not change. A test should confirm that goBack pops one screen and that finishing the flow pops back to clipFlowTag.